When a model is decoded from JSON that lacks required fields, the missing-fields error names the class only by its short name, such as "MusicTwoRowItemRenderer". That is ambiguous now that app-side models share these names. The error should carry the fully qualified class name so a reader can tell which type failed.

The constructor checks `seen` against the mask 13, which covers title, thumbnailRenderer and navigationEndpoint. If any bit is missing it throws `MissingFields.of`, passing the bare string "MusicTwoRowItemRenderer" and the field names, with null for the optional ones. The new reader code imports these renderers from `com.melnodex.innertube.models` alongside models under `app.innertube.models`. A short name in an error could then point at either package. Using the full name, `com.melnodex.innertube.models.MusicTwoRowItemRenderer`, removes that doubt. It also matches what the serializer would report as the descriptor's serial name, which is probably the qualified form.

I am only changing the string literal. The mask, the field list and the null placeholders stay as they are. The same edit has to go to every generated model that throws `MissingFields`, and nested classes keep their dotted path, as Menu's nested renderer does. A test should decode a payload without `navigationEndpoint` and check that the message contains the qualified name and the missing field.